The lambda and factory classes in this codebase use opaque helper references, such as u4.l_2, u4.a_2, v4.k_2.e, h4.m_2.a, i4.a_2 and various B4 sequence helpers, in place of the standard Kotlin runtime types they plainly correspond to. That makes the code hard to read and maintain, and it hides what each call actually does. I'd like these classes to use the real Kotlin standard-library function interfaces, null-check intrinsics, Unit and collection/sequence helpers, with the same behaviour as today.

Today LambdaDispatch implements an interface with the unclear name u4.l_2 and switches on kind. Kind 0 fills an ObjectNode from a MenuLink and returns h4.m_2.a. Kind 1 compares the argument against a target cast to i4.a_2 to print "(this Collection)". The default kind checks the ContentItem with v4.k_2.e and renders it. By shape, u4.l_2 is a one-argument function interface and h4.m_2.a is the Unit singleton. The checks are parameter null checks, and i4.a_2 is an abstract collection. The names themselves just don't say so.

I'll point everything at the real Kotlin types. The class implements Function1. The parameter checks become Intrinsics.checkNotNullParameter, and kind 0 returns Unit.INSTANCE. The self-reference cast uses kotlin.collections.AbstractCollection. The invoke(Object) method already matches Function1, so its signature stays as it is. I'm not adding wrappers or aliases, because keeping both naming schemes would leave the confusion in place. The same mapping has to hold in the sibling classes. ProviderFactory and PreferencesFactory move to Function0, with b() renamed to invoke(). SitesParser and SiteConfigMapper use SequencesKt, MapsKt and Intrinsics.areEqual. Callers that invoke b() or pass these objects where u4 types are expected probably need updating too, and I still need to check for them.

Behaviour has to stay the same. A test should cover three things. Kind 0 writes "url", "image" and "imageAlt", keeps null fields as JSON null, and returns Unit. Kind 1 prints the placeholder only when the element is the collection itself. A null ContentItem still fails the parameter check before rendering.